The card content composable sets its alignments through opaque static fields on an unclear helper class, so nobody can tell at a glance what alignment the layout uses. Readers need the alignments to be named clearly while the card looks exactly the same as it does today.

Right now cardContent takes its vertical alignment from x0.b_2.o, typed x0.h_2, and its horizontal alignment from x0.b_2.q, typed x0.g_2. Only the local names verticalCenter and horizontalStart hint at what these are. The same fields appear in the sibling UI classes I'm updating alongside this one, where o is used as a row's vertical alignment and q as a column's start alignment. I'm fairly confident they are center-vertical and start, but I still want to confirm that before relying on it. The cleanest fix is to pull these values from Compose's public Alignment.Companion, using getCenterVertically() and getStart(), and to type the locals as Alignment.Vertical and Alignment.Horizontal. That means importing androidx.compose.ui.Alignment.

I'm not going to rename the helper fields or add wrapper constants of my own. Naming them in the public API is what makes the intent readable, and it matches what the other files do. The risk is picking the wrong accessor. Local names can mislead, and a few in the other files don't match the alignment they hold, so I'm going by what each field is actually used for rather than what its variable is called. The rest of cardContent, including the composer group calls, stays as it is. A test or screenshot comparison should check that the card's row children are still vertically centered and its column children still start-aligned for every variant.